The custom digital clock view misbehaves over its lifecycle. Building it with only a Context starts a ticker outright. Re-attaching it or calling setEndTime can leave old ticker chains running beside new ones. The settings observer that tracks time format changes is not registered and released in step with the view's window attachment. The clock should run exactly one ticker while it is attached, follow format changes, and stop cleanly when detached.

Right now the single-argument constructor calls super(context) and then initClock(context) itself, so its setup probably differs from the XML constructor. Only the view's attachment should decide when ticking starts, so it makes sense to delegate with this(context, null) and keep one construction path. onAttachedToWindow clears mTickerStopped and calls initClock(), which creates a new Handler without touching the old one. setEndTime also starts a new chain, so callbacks already queued on the previous Handler keep firing. initClock should first call removeCallbacks(mTicker) on any existing mHandler, so the new chain replaces the old one instead of running next to it. The setEndTime comment needs rewording to match.

For the format observer, I register mFormatChangeObserver on Settings.System.CONTENT_URI in onAttachedToWindow and unregister it in onDetachedFromWindow. I unregister just before registering so that repeated attaches never stack duplicate registrations. I also call setFormat() on attach, because the 12/24-hour setting may have changed while the view was detached. A test should check that repeated attach/detach cycles or setEndTime calls leave only one active tick chain, and that no observer stays registered after the view is detached.